Several local variable names across the app are misspelled, for example "videpCode" in the thumbnail lookup in AlbumActivity. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AlbumActivity, the loop over thumbCursor reads each thumbnail's IMAGE_ID into a local named videpCode. It then stores that value with the DATA path in thumbMap. The name is a typo for videoCode. Other files have the same kind of typo: orignalPath, radiis, avatarCandiate, formater and premissionNames.

I am fixing these as one spelling cleanup. Each one is a purely local variable, so renaming the declaration and every use inside its scope changes no behaviour. In the album loop, that means both the assignment and the thumbMap.put call. I am not renaming fields, resource ids, preference keys like KEY_BOL_SHOW_PRIVACY, or string keys like "path". Any of those could be relied on outside the method, and they are outside this cleanup. The only check needed is that the code still compiles and that no reference to an old spelling is left behind. A new test would add nothing, because the logic does not change.